The generic delete helper in DatabaseManager names its parameters primaryName and callId, as if it only handled call records keyed by a primary field. It can filter any Realm class on any field, so the names and Javadoc should say so. That way callers aren't misled about what they can pass.

Right now delete(Class<T> cls, String primaryName, String callId) opens the realm and queries cls with equalTo on the given field and value. It collects every matching row and hands the results to deleteResults inside executeTransaction. Nothing in the method is tied to primary keys or calls. It can match any string field on any RealmObject subclass and may delete many rows, not just one. The names primaryName and callId hint at a single call lookup by primary key, and the Javadoc repeats that wording.

I'm renaming the parameters to fieldName and value and updating the Javadoc to match. Behaviour stays the same: same query, same transaction, same deleteResults call. Because Java calls are positional, no callers need to change. I'm keeping the method name delete, since renaming it would touch every call site for no gain. There's no new behaviour for a test to pin down. An existing test that deletes by a non-key field, if there is one, should still pass unchanged.